The core, contact and asterisk REST resources are registered by their model-listener providers. Those providers have no way to give the resources the clients their requests need, so the per-request resource classes cannot get at the communication service or other collaborators. The wanted outcome is that each resource is registered by a component that is wired with those dependencies. The listener providers should just track the configuration model and keep the provider object available.

Today CoreRestResourceProvider builds a CoreServerConfigProvider from the ConfigurationModel in modelRegistered. It then calls restService.registerResource under RESOURCE_ID. It unregisters in both modelUnregistered and deactivate, so the deactivate call can repeat one already made. Contact and asterisk follow the same pattern. Because the listener owns registration, the registered object is whatever it constructed from the model alone. Nothing wires it with clients. Registration belongs with the component that is injected with those clients. I could instead keep registering here and pass more services into the constructor, but that ties the listener to every request's needs.

So I drop every registerResource and unregisterResource call from modelRegistered, modelUnregistered and deactivate in all three listeners. I also update the class doc and comments to say that the CoreServerConfigProvider component (and its contact and asterisk counterparts) registers the resource. The listeners still null their provider on unregister, so getCoreServerProvider returns null again. The casts to ConfigurationModel are unchanged. The restService reference is probably unused now and its binding needs a look. A test should show that a model register/unregister cycle no longer touches the REST service and that the getter follows the model's lifecycle.